In the Reddit adapter class, two names are hard to read. The flag that keeps the "0 results returned" toast from repeating is called Unable_to_load__messageHasDisplayed, and the thread that waits for a page to arrive is called t5. Neither name says what it is for. Please give both names that state their purpose, and leave the behaviour exactly as it is.

The int field Unable_to_load__messageHasDisplayed is a once-per-load guard. The runnable for an empty load checks whether it is 0. If so, it sets it to 1 and shows the "0 results returned, please check your internet connection and the configured subreddit" toast. The loadNextPage path sets it back to 0 after each load, as its comment says, so every empty load can show the toast once. The name uses odd double underscores and names a message that does not match the toast's actual text. I'll call it noResultsToastShown. I'm keeping it an int set to 0 or 1 rather than changing it to a boolean. A boolean would read better, but it would turn a pure rename into a change in type and logic. The local Thread t5 is the thread that waits for the page off the caller's thread, so waitThread describes it, and the comment above it already explains its role.

Both names are used only in this file: the field is private and t5 is a local, so the declaration, the reset, the check and set, and the start call are every reference. There are no callers elsewhere to update, and no logic changes. A test only needs to pin that the toast still appears once for an empty load and can appear again after the next load resets the flag.